The GATT client type is named `GattConnection2`. The name sits right beside `GattConnection`, so it is easy to confuse the two, and the name says nothing about the role. Rename the type across the BLE plugin so that its name reflects that it is the per-device client. Behaviour must not change.

Today `ScalePairingProtocol` imports `GattConnection2` and overrides `onConnected(GattConnection2, GattConnection, int)`. It forwards both objects to the super method, then reads the service UUID from the `GattConnection` argument. The abstract `onConnected` in `GattLinkBase` declares the same parameter type. Other code uses the type too: the `GattCallback` methods, `MessageDispatchHandler`, `TimeoutTask`, `DeviceCommand`, `PushSettingCmd` and the map iteration in `LSSyncController`. The only problem is the name. `GattConnection` and `GattConnection2` read as two versions of one thing, although one is the client object. That object carries the device info, the connect mode and the handler.

I am renaming the type to `GattClient` rather than adding an alias or a subclass. A pure rename keeps a single type. In this file that means swapping the import and the override signature. The override must match the abstract method in `GattLinkBase` exactly, or compilation breaks. The odd parameter name `connection_backgroud_high` is unclear, but it is not part of this task. Static helpers such as `printLogAlt` and `createSupperLogAlt` move with the type. The test is simply that the build compiles and existing connect flows behave the same. I still need a search for any leftover `GattConnection2` references, including reflection or string uses.